When I add a task to a bucket that already has tasks, it doesn't stay at the top where it was placed. Its order collides with the stored tasks. Leaving the screen also reports the result from the wrong check. New tasks should sort first, and the previous screen should be told only when something actually changed.

When the activity is opened for an existing bucket, it loads the stored todos into todoList. The `ord` counter, though, counts from its starting value within this activity instance and never looks at the stored items. So the first task added gets a low `ord` that matches or sits below tasks already saved. After `sortList`, or on the next load, the new item lands among the old ones instead of first. The fix is to seed `ord` from the loaded list: one more than the highest stored `getOrd()`, found by a pass over todoList right after the `addAll`. A new DAO query for the maximum is possible, but the list is already in memory. With no stored todos, `ord` keeps its starting value.

On back, the result is chosen by whether `todoModal` is non-null, which says nothing about whether edits happened. It should follow `isChange` instead. I still need to check that every edit path in this activity sets `isChange`. A test should add a task to a bucket with stored ords and check that it gets the next-higher `ord` and sorts first. It should also check that RESULT_OK with "isChange" is returned only after a change.